The top traders screen cannot load a product's top signal providers: no API call exists for the copy-trading server's monthly signals of a product, so the model has nothing to request. Add that request so the screen can fetch and show the list.

The app API service already declares body-taking POSTs that return ApiObservable, such as queryUserFinancialProfile. It has nothing for the monthly-signals-by-product list, though. StTopTraderModel.getTopTraderDataNew must subscribe an ApiCallback of StSearchStrategyByProductBean to some request, so that is the gap. I'll declare topTraderDataNew as a POST to stTradeApp/signal/list/monthly-signals-by-product, taking a nullable RequestBody and returning ApiObservable of that bean. It takes the observable form, not a suspend function like some trading calls, because the model and presenter work through callbacks and disposables. I keep the path without a leading slash, so it resolves against the service's base path, as the nearby comment explains.

The callback type is now nullable, so the model must tolerate an empty bean. The contract now has a real View whose showData runs once the list loads. A test should check that the request is a POST to that path carrying the body, that a response parses into the bean, and that a null result reaches the callback without crashing.